In the authentication flow, pressing back with more than one fragment on the stack does nothing when the current fragment implements the back-press handler interface but does not block back. Users get stuck on that screen. Back should pop the stack unless the fragment actually blocks it.

Right now `isBackBlocked` in `AuthenticationActivity` checks whether `backStackEntryCount > 1`. If so, it looks up the fragment in `fl_container`. When that fragment is a `BackPressHandler`, it calls `fragment.isBackBlocked()` and throws the result away. The stack is popped only when the fragment is not a handler. So a handler fragment that returns false, meaning "I don't need to block this", still leaves the user on the same screen. The same outer structure that calls into the handler and then falls back to popping already suggests a single condition. I'll pop when the fragment is not a handler, or when its `isBackBlocked()` returns false.

The activity still returns true (blocked) in every case, so the one-or-fewer branch that moves the task to the background stays as it is. I'll update the KDoc to match. A test should cover three cases with two or more entries: a non-handler fragment pops, a handler returning false pops, a handler returning true does not pop, and every case reports blocked.